When a test drives the app from the splash screen to the main screen and the splash never starts the main activity, the failure is a bare timeout. It says nothing about why. Diagnosing hangs, such as those caused by login or session changes, needs the failure to report which startup steps finished and whether a dialog was blocking.

Today launchToMainIntent builds SplashActivity from the given intent and calls idleUntil for up to 30000 ms, waiting for getNextStartedActivity to return something. If nothing arrives, idleUntil probably throws an AssertionError. That error reports only the timeout, not which of the splash's loading stages stalled. With new tests such as a restart after logins are withdrawn, which has to bounce back to the splash, it becomes more likely that the splash gets stuck on something like a session check or an unexpected dialog.

I'll catch the AssertionError, build a message from the splash's progress flags (updateChecked, favoritesLoaded, loginDone, sessionChecked, pendingFilters, topContentLoaded, weatherLoaded, loadReady), add ShadowDialog.getLatestDialog(), and rethrow with the original error as the cause. I read the flags by reflection rather than adding test-only getters to SplashActivity, so production code stays untouched. If a flag is renamed or missing, it prints "=?" instead of failing, so the diagnostics can never hide the real failure. The file needs an import for java.lang.reflect.Field. The success path still returns next[0] unchanged.